The order detail screen's scroll tracking is wrong. On every scroll event the handler inserts the current item's height at that item's index instead of replacing it. The list of heights keeps growing, later entries shift, and the running totals count the same rows many times. If the first child seen is not at position 0, the insert throws and the screen crashes. Each position should hold exactly one height, and any starting position should work. The screen's references to the web view id and to several string resources also need to follow the renamed layout and string resources so it still builds and binds.

In the scroll handler, once I have `currentPosition` and call `bindProductItem(currentPosition)`, I read `childView.getHeight()` and store it with `itemHeights.add(currentPosition, viewHeight)`. `add` with an index inserts and does not replace. Each time the same position scrolls past, a second copy goes in and everything after it moves one slot down. The code that follows sums the current view's height with those of all earlier items, so those totals count repeated heights and drift further with every event. `add` also throws if `currentPosition` is larger than the list's current size. That happens as soon as the first child reported is not at position 0, for example when the screen is restored partway down.

What I want is one slot per position, overwritten with the latest measurement. I'll pad the list with zeros until its size is greater than `currentPosition`, then call `set` at that index. This removes the out-of-range case and keeps the list length tied to the highest position seen, not to the number of events. A map or sparse array keyed by position would also work. I'm staying with the list because the summing code just below already indexes `itemHeights` by position, and keeping that shape means I don't have to touch that loop.

The padding has a cost. An earlier position that has never been measured counts as 0 until it scrolls into view, so the running total can come out too low at first. I'll say that in the comment so nobody reads it as a real height. Deleting an item could leave stale heights at the old indices. The delete path probably needs a look to see whether it resets `itemHeights`, but this fix doesn't depend on it.

The same screen has to follow resource renames made elsewhere. The layout's web view id is now `webView`, so the `@BindView` on `web` must point to `R.id.webView`. The view binding class for this activity should also look ids up through `R.id` constants rather than raw integers, so it follows renames too. Several string resources are now lowercase: customer name, currency name, product details, shipping address, product number, total box quantity and sum. Their `R.string` references in `initText` must match. I'll leave the references whose resource names didn't change, such as `R.string.Quantity`, `pre_order_id` and `total_qty`, as they are. The first-argument lookup keys passed to `DbLookup.translateOrDefault` stay the same, so translations keep resolving.

Other screens in the order flow need the same renames, because the string resources are shared and this is not the only screen that uses them. The order edit screen uses the same web view id and many of the same labels. I'll check that every remaining reference compiles against the renamed resources.

A test should check that reporting the same position many times leaves `itemHeights` the same size, with the latest height at that index. It should also check that reporting position 3 first does not throw, and leaves a list of size 4 with zeros in the first three slots. The computed total for a position should equal the sum of the stored heights up to and including it. For the renames, binding the activity against the real layout should succeed without a missing-view failure for `web`.